The game search results need to show albums, text-with-image posts, users, videos and games together in one multi-type list. Today AlbumBean cannot be placed in that list, because the game search adapter has no way to ask it which layout to use. Albums should appear there with their own layout.

Right now AlbumBean is only a Serializable data holder. It carries fields like albumid, albumimage and videocount, with their getters and setters, and it has no way to report a view type. The game search adapter works with items that implement MultiItem from the game search multadapter package. It probably resolves a layout by calling type() with its ViewHolderFactory, and AlbumBean has no such method. I'll make AlbumBean implement MultiItem. Its type(ViewHolderFactory) will hand off to factory.getAlbumLayoutRes(this), so the factory decides the layout and the bean never hardcodes a resource ID. This is the same double-dispatch the follow search code already uses through ViewTypeProvider.

TextImgBean, UserBean, VideoInfoBean and GameBean get the same treatment. UserBean and VideoInfoBean already import the follow package's ViewHolderFactory, so in those two I'll refer to the game one by its fully qualified name to avoid the name clash. The game ViewHolderFactory needs getAlbumLayoutRes, and I still need to look at that. A test should check that an AlbumBean asks the factory for the album layout and returns what it gives.